Quoted text in a template cell that contains parentheses or braces, such as '金额(元){1}', is misread as a keyword or function call instead of literal text. Such quoted pieces should print exactly as written, so labels with units or braces come out right.

In CellParser.genCellElement, whichever of "{" or "(" occurs first, at a position above zero, decides between keyword and function, and only otherwise does the whole piece, quotes included, become a text element. The check ignores quoting. A quoted piece like '金额(元){1}' has "(" at a position above zero, so it is treated as a function named after the text before the parenthesis and never reaches the text branch. The fix is to treat a piece that starts with a single quote as having no brace or parenthesis: both positions become -1, so it falls through to the text path. I prefer this over scanning for quote boundaries because pieces appear to arrive already split, and a leading quote marks text well enough. The doc comment needs updating to name the quoted-text exception.

I probably also need to look at how the splitter cuts on "+" when quotes hold those characters. The test should put $S{'金额(元){1}'+$V{title}} in a cell with title "T", expect "金额(元){1}T", and so pin down both parentheses and braces inside quotes, together with concatenation with a variable.